Several local names and parameters in the thread detail panel are misspelled or misleading. These include a track item variable called "itemhTextView", a cancel button variable spelled "cancle", and the loadThread parameter "sacnType", which fills the sourceType field. A related handler names its PostListFragment constructor parameter "activity". These names make the code harder to read and search. The request is to rename them to correct, descriptive names, with no change in behaviour.

In ThreadDetailPanel there are three bad names. The loop that builds track entries stores each createTrackItem result in "itemhTextView". The page-jump popup holds its cancel TextView in "cancle". loadThread takes "sacnType" and assigns it to this.sourceType. In CollectResultHandler, the constructor takes a PostListFragment but calls it "activity" before storing it in the fragment field. Each name is a typo or says the wrong thing about the value, and that is the only problem to fix.

I'll rename them to trackItem, cancel, sourceType and fragment. Renaming the loadThread parameter to sourceType makes it shadow the field. The assignment already goes through this.sourceType, so it still writes the field, and the same holds for this.fragment in the handler. The layout ID R.id.page_cancle has the same misspelling. I'll leave it alone, because renaming it means editing the layout XML and every lookup of that ID, and that is outside a local cleanup. Java parameter names aren't part of the call signature, so callers of loadThread don't need to change.

No behaviour should change. The popup still registers a click listener on the same cancel view, and the track layout gets the same items in the same order. The existing tests should pass untouched. If anything is added, it would be a check that loadThread stores its third argument as the source type, which would catch a dropped "this." in the shadowed assignment.